In the main process, our global uncaught-exception hook swallows the existing default handler: any crash other than the SDK-uninitialized case just gets rethrown from inside the hook. Any earlier-installed handler never sees it. Other crash handling should keep working.

Right now `setDefaultUncaughtExceptionHandler` replaces whatever handler was installed before, without keeping a reference to it. In the main process, `SDKUnInitializedException` triggers `AppManager.restartApp()`, and every other exception hits `throw e`. Throwing from inside an uncaught-exception handler bypasses whatever handler was installed earlier. That is probably the platform's default killer, or a crash reporter set up before us. So the normal crash path and any reporting tied to it are lost. Outside the main process the exception is only logged, and I'm leaving that as it is.

The fix is to read `Thread.getDefaultUncaughtExceptionHandler()` before installing ours and capture it. In the `else` branch, I hand `t` and `e` to it. If there was no previous handler, it falls back to `throw e`, so behaviour without a prior handler is unchanged. The restart branch stays as it is. The comment needs updating to say exceptions are passed to the previous handler. A test should check that a non-SDK exception in the main process reaches a previously installed handler with the same thread and throwable. It should also check that the SDK exception still restarts the app without calling that handler.